When the rating screen is destroyed and recreated, for example on rotation or after the process is killed in the background, it loses the request it was rating: sequence, date, service name and nurse details. The screen should come back showing the same request so the user can still submit a score.

The rating activity's setup, per its doc comment, fills the request fields from the launching intent on first start, or from the saved state after recreation. Nothing currently writes that state, so a recreated instance has nothing to read back. It then shows and submits a rating with empty fields. I am adding an onSaveInstanceState override that stores reqSeq, reqDetailSeq, tarikhReq, khedmatName, parastarId, parastarNameFamily and parastarPic with putSerializable. The keys must match the ones the restore path reads, which I still need to check. I am saving these fields rather than re-fetching the request because they came from the intent and the screen has no other source for them.

The same gap exists in LastKhadamat_details, madadkar and LastKhadamat, and those get matching overrides. A test should recreate the activity through a Robolectric controller and confirm the fields survive, including when some values are null.